The friend-news list screen shows nothing. The adapter is filled with friend requests, but no rows ever appear, so users cannot see or accept pending friend requests there. The list should show one entry per item, stacked vertically like the app's other lists.

In initView, NewsFriendListActivity builds an empty list, wraps it in a NewsFriendListAdapter with item_news_friend_list, hands that to recyclerView and wires the accept-click listener. Nothing ever gives the RecyclerView a layout manager. Without one, RecyclerView does not lay out children at all, so the adapter's data never turns into visible rows. The accept button inside a row therefore can never be tapped either. Unless the layout XML sets a layoutManager attribute, which I still need to check, this is the whole cause.

The fix is to give it a vertical LinearLayoutManager in initView before setAdapter. A plain vertical list fits a feed of requests better than a grid. That means importing android.support.v7.widget.LinearLayoutManager. A test should open the screen with at least one pending request and assert that the RecyclerView has a child row showing it. It should also check that tapping that row's accept control reaches the listener.